The test host has no single step for getting the screen that follows the splash. Instead, cameraScreen and the start tests each launch the splash, wait 2000 ms and follow it. I want that sequence in one shared place so the tests state their intent and the splash timing lives in one spot.

Today Host.cameraScreen sets the EULA preference, the camera focus modes and the media info provider. It then calls launch, waits 2000 and casts the result of follow(splash) to cPhotoApp. StartTest repeats the same three-line launch, wait, follow sequence four times: twice to reach the terms screen and twice to check what a second start opens. If the splash delay or the way of following it changes, every copy has to be edited, and the duplication hides what each test actually asserts.

I'll add a static helper on Host that launches, waits 2000 and returns the followed activity as a plain Activity. It stays untyped because the next screen may be cAGBFirstTime or cPhotoApp depending on the EULA flag. cameraScreen keeps its setup and only casts the helper's result. StartTest calls the helper wherever it started the splash. The assertions stay the same: terms open on the first start, the camera opens after Accept, and the terms reappear after Decline. This is a pure refactor, so the existing tests still passing is the check.